In the all-my-problems feed screen, the coroutines that watch the adapter's page updates and the view model's flows are tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, old collectors probably stay alive and touch stale views or duplicate work. Collection should follow the view's lifetime.

At present, both onPageUpdated and observeViewModel start their work with the fragment's lifecycleScope.launchWhenStarted. Inside, they collect problemsAdapter's onPagesUpdatedFlow and, in observeViewModel, two flows in child launches that run indefinitely. A fragment outlives its view, for example when it sits on the back stack. That scope is only cancelled when the fragment itself is destroyed. So after the view is torn down, these collectors keep running. On the next onCreateView/onViewCreated the same calls probably run again and add a second set. The older set still refers to the old adapter and views, and to an empty-state label that is gone.

The fix I want is to launch on viewLifecycleOwner.lifecycleScope instead. Then each collector is cancelled when the view is destroyed and paused while it is not started. I keep launchWhenStarted rather than moving to repeatOnLifecycle, so the change stays narrow. I still need to check that both functions are only called once the view exists, since viewLifecycleOwner throws before onCreateView. A test should rotate the screen or navigate away and back, then check that updates reach only the current view, once each.